The digital card view model and its sibling view models fail to compile: their event imports do not resolve and a nullable work result is used without a check. The module needs to build again, and the "creation finished" one-shot signal and the fetched work detail must still reach the screen.

In DigitalCardNewViewModel, messageChannel comes from message.MessageChannel and is fired with send(""). That import probably no longer resolves, so the file breaks. The same happens in the other view models, which import LiveEvent, StatusLiveData, EventLiveData and DrawWorkStore. The fetch step also reads work.drawWorkId, but work is nullable, so that read does not compile either. I'll back each of these names with livedata.SingleLiveEvent through an import alias. That way the existing field declarations keep their names and only the call sites change: send("") becomes assigning value = "".

For the nullable work I'll use work!!. If the create call returns null, the code throws instead of fetching. I still need to check that launchRequest sends that exception to its error lambda, so the user sees a toast rather than a crash. Assigning value requires the main thread, and I assume launchRequest resumes there, but that also needs a look. A test should show that after creation succeeds, an observer gets the empty-string event exactly once and not again when it re-subscribes. It should also show that workDetail receives the fetched detail.